PushService no longer compiles against the guard, screen-listener and network helpers it uses. Those helpers have been reworked: the one-pixel keep-alive window is now a single-pixel activity, screen listeners are registered, and the read-receipt callback delivers the raw response text. The service should keep its screen-on/off keep-alive behaviour and its read-receipt handling working on top of them.

Today PushService, when the screen goes off, asks GuardManager to start the pixel activity. When the screen comes back on, it asks GuardManager to finish it. It hooks its listener up through ScreenReceiverUtil.setScreenStateListener. Its read-receipt callback overrides onResponse(ResponseBody), reads responseBody.string() and catches IOException. The helpers behind these calls now have other names and forms. The window is SinglePixelActivity, so the GuardManager calls become startSinglePixelActivity and finishSinglePixelActivity. The screen receiver takes the listener through register. The callback probably exposes onRawResponse(String) now. I want to check that in the callback class, because an override that does not match would fail to compile.

With the body already handed over as a string, there is no stream to read, so the try/catch for IOException goes away. I pass the string straight to JsonUtil.fromJson. The ReadMsg it produces is still unused, as before. The logging and the order of the calls in onCreate stay as they are. A test should check that screen off starts the single-pixel activity, that screen on finishes it, and that a read-receipt body parses without error.